The soul armor full-set behaviour has no regression test. Wearing the whole set is meant to cancel fall distance and award the `gowder:iamnotafraidoffallingdown` advancement. Wearing only part of the set should do neither. Nothing currently catches a break in the set check, the fall-distance reset or the advancement grant. We want test coverage that pins this down. It should fail if a partial set starts counting or a full set stops working.

The project's tests already use `TestGame.player` and `TestGame.ticks` to drive a server player, and they check item and effect registration that way. The full-set soul armor logic probably lives in an item or procedure tick handler. That handler presumably checks all four equipment slots, zeroes `fallDistance` and awards the advancement, but I still need to look at it to confirm. The advancement id I'll use is `gowder:iamnotafraidoffallingdown`. I'll fetch it through the server's advancement manager and read completion from the player's advancement progress. If the id were wrong, the lookup would probably return null, and the test should blow up rather than pass quietly.

The test needs a negative control before the positive case, so a check that ignores one slot can't slip through. I'll equip helmet, chestplate and leggings, set the fall distance to a nonzero value (9), and tick once. Then I'll assert that the fall distance is still 9 and the advancement is not done. Next I'll add the boots, tick once more, and assert that the fall distance is 0 and the advancement is done. Checking both fall distance and the advancement covers both effects of the set bonus. A single tick after each equip should be enough, because the armor logic presumably runs every tick. The only other change in the test class is importing `Advancement`. No production code changes here.